The base activity's lifecycle hooks are being renamed for layout, title and view setup. AboutActivity still overrides the old names, so it no longer matches the base class. It must follow the new hooks so its layout, title and views keep working.

AboutActivity extends BaseActivity and overrides three hooks: getLayoutId returns R.layout.about, getPageTitle returns "关于我们", and initViews calls super and then fills privacyPolicy from NetworkUtil.getPrivacyPolicyHtml(). The base class is moving to provideContentView, getTitleText and initView. The other activities (VertificationActivity, SuggestActivity, SignInformationManagerActivity) are being renamed the same way. If AboutActivity keeps the old names, its @Override annotations fail to compile. Even without them, the hooks would never be called.

The fix is to rename the three overrides in place and leave their bodies alone. The return values stay the same and initView still calls super first. That call order matters, because the comment says privacyPolicy and verion_name are set only by the view binder, so they must be bound before use. Other subclasses and any callers in the base class still need a look to confirm nothing references the old names. A test should open the about screen and check three things: the about layout inflates, the title reads "关于我们", and the privacy policy text is set without a null reference.